The framework's naming is confusing. The image interface is called Disposable, and image formats are passed as a GameActivity value. The Drawer has duplicate newPixmap/loadImage and drawPixmap/drawImage methods that do the same thing. Images should have clear names and a single load and draw path.

Right now the thing the Drawer loads is typed as Disposable. Its javadoc already says it is an image loaded by the Drawer that must not be drawn after dispose(). The format argument is typed as GameActivity, and CanvasDrawer compares it against GameActivity.RGB565. On top of that, loadImage just forwards to newPixmap, and drawImage forwards to drawPixmap. Callers like GameScreen, Timeline and TimelineEntry end up holding "Disposable" fields that are really images.

I'm renaming the interface to Image rather than adding an Image subtype of Disposable. The interface only has dispose(), and keeping two names would preserve the confusion. The format gets its own type. Drawer keeps only loadImage and the two drawImage overloads. In this model class I just retype the resource field and constructor parameter. Every other user needs the same update: Timeline's add and currentResource, GameScreen, BitmapResource, Peek, and the tests. Anything still calling newPixmap or drawPixmap needs a look. The existing tests should still pin down that timeline entries switch at cumulative end times and wrap around, and that leaving the help pages recycles the image.